In the landscape card, when the watch-ad option is visible, the message above the button shows generic ad-offer copy. That copy does not match a prompt to watch a video. The label should tell the user plainly what watching the video does, in their language, matching the "Watch ad" / "Watch video" button beside it.

When booleanValue8 is true, LandscapeCardCallback shows the ViewGroup 2131363107 and fills TextView 2131363106 with LocaleManager.getAdOfferText(). The MaterialButton 2131363105 next to it reads "Watch ad" when the language code is "en" and otherwise shows LocaleManager.translate("Watch video"), with the icon 2131231091. The label and the button come from different sources, so the message can read as a general ad offer while the button asks the user to watch a video. I am making the label call a LocaleManager method that returns the watch-video message, and leaving the button text and icon alone.

I am adding the method to LocaleManager instead of calling translate inline here. That keeps the localized strings in one place, as getAdOfferText does today. getAdOfferText may still be used elsewhere, so I will check its callers before touching it. A test should confirm that the label text equals LocaleManager.getWatchVideoMessage() for an English locale and a non-English one, and that nothing is set when booleanValue8 is false and the container is gone.